When a track in the music service's playlist cannot be loaded, because the file is missing or unreadable, the service still tries to start it and the user is not told. The service's progress updates can also stay queued on its handler after it is destroyed. Each new song queues another update without clearing the one already waiting. A file that fails to load should not be started, and the user should get the existing "file not found" message. Stopping the service should leave no progress work pending. Both behaviours need regression tests.

Today `Airplay_MusicService` calls `setDataSource` and `prepare` inside a try block that only prints the stack trace. In the play-type 0 or -1 branch, it then goes on to call `mediaplayer.start()` whether or not loading worked. Each play path posts `mRunnable` to `mHandler` without removing a copy that may already be queued, and `onDestroy` stops flags and receivers but leaves that callback queued. The service is getting fixes for this: it clears the callback before each post and on destroy, it remembers whether loading succeeded and sends `MESSAGETYPE_NOTFOUNDFILE_SHOW` instead of starting, and it registers itself as the error listener on newly created players. The tests in this file need to pin all of that down.

For the handler, the cheapest check that does not depend on timing is in `tearDown`. I read `mHandler` through `ReflectionHelpers` before `service.destroy()`, then assert `hasCallbacks(mRunnable)` is false afterwards. Every test then checks the `onDestroy` cleanup for free. Running the looper and counting runs would be flakier. `endOfProgressThread()` still runs after it.

For the load failure, I make the two.mp3 data source throw an `IOException` through `ShadowMediaPlayer.addException`, then send `forward` with 1. The test asserts the player is not playing and that the latest toast matches `R.string.airplay_service_no_found_file`. That probably depends on the existing handler turning that message into that toast, which I should confirm. The existing error-listener test also gets a check that one.mp3 is the track playing after the error, not just that something plays. That matters now that errors reach the service's own listener.